The example program crashes with a NullPointerException or index error whenever the keyword search returns nothing: no result, no "data" object, or an empty "items" list. That stops it before the later gRPC review part ever runs. The example should skip the base-info lookup when there is no match and carry on with the rest of the demo.

Right now the example calls client.search, prints the result, and then chains found.getJSONObject("data").getJSONArray("items").getJSONObject(0).getString("name") to get a keyword for getBaseinfo. Every link in that chain assumes success. A null response, a missing "data" object, a missing "items" array, or an empty array will each throw. The program then never reaches the ManagedChannel setup and the review calls after it, so one empty search hides everything that follows.

I will pull out data and items step by step, using conditional (ternary) expressions that check for null. I only build the TyKeywordRequestDTO and call getBaseinfo when items is non-null and non-empty. That needs an import of fastjson's JSONArray. I prefer this over wrapping the chain in a try/catch, because a catch would also swallow real failures from getBaseinfo itself. It is a demo, so silently skipping is acceptable. Printing a "no results" line would be optional. To verify, run the example against a search that returns an empty items list and against one that returns no data. Each should get past this block and open the channel.